The click tracking in TrackClickAction, and in the polls cards, reads the primary-currency balance through UtilsCore's getter-style accessor. Callers should read it the way Kotlin code reads a property, so that the balance lookup stays consistent across the SDK and keeps compiling against the core utilities.

Right now TrackClickAction.invoke logs a click via markClickEvent. For the balance argument it calls UtilsCore.getBalanceMap(), looks up EconomyUtils.primaryCurrency, and falls back to 0 when that key is missing, as the comment says. No other call site shown uses the balanceMap property form yet. In the polls cards the same lookup still uses getBalanceMap(), and that file moves over at the same time. New activities such as CrownsActivity read UtilsCore.subscriberID as a property as well. So the getter-style call is the odd one out here.

I only swap the accessor to UtilsCore.balanceMap. The map lookup, the ?: 0 fallback, the argument order and the markPageEvent and onClick calls all stay as they are. Nothing else in the method needs to move. Any other getBalanceMap() callers probably need the same change, and I should search for them. A test should check that the logged balance matches the map entry for primaryCurrency, and that it is 0 when the entry is absent.